On the points record screen, choosing a whole-month range produces a wrong start date instead of the first of the start date's month. Also, a giver sometimes sees the top header twice, stacked. Both need fixing so the screen shows one header and correct dates.

In the month-range branch, endDate takes startDate, and then startDate is moved to the first of its month with DateUtil.formatDate(startDate, false, "yyyyMM") + "01". Right after that, the same startDate string is shown with formatDate(..., true, "yyyy-MM-dd"). So true is the flag that matches how startDate is stored. Passing false probably makes formatDate read the string in the wrong input format, which gives a bad month prefix. Passing true matches the display call. A test should check that a mid-month start becomes the first of that same month, and that endDate keeps the original day.

In loadTopFragment, I look up the existing header with findFragmentById(R.id.ipoint_pub_top) to decide whether to replace it. For a giver, onCreate calls loadTopFragment twice. The first transaction has not run yet when the second lookup happens, so that lookup finds nothing and a second fragment is added. Calling executePendingTransactions first puts the earlier header in place, so it gets replaced. This is simpler than tracking a flag or deduplicating calls in onCreate. A test should load twice and check that only one fragment ends up in the container.